The IRA withdraw confirm screen still types its callback `call` parameters as the unclear `d.b_2`. Other trade screens and `UsTradeRequests` now use Retrofit's `Call`. This screen should match them so its `onSuccess` overrides keep compiling against `ApiCallback`.

In `IRAWithdrawConfirmActivity`, two anonymous `ApiCallback` implementations override `onSuccess` with a first parameter of `d.b_2<...>`. One is for `AchTransferInfo`, where AML-flagged transfers stop early. The other is for `TransferResult`, which opens the new record's detail and returns RESULT_OK. The request layer now types calls as `retrofit2.Call`. Screens like `CreateWireBankActivity` and `CreateACHBankThirdStepActivity` already override `onSuccess` with `Call<...>`, so `ApiCallback.onSuccess` probably takes `retrofit2.Call` now. If so, these two overrides no longer match that signature and the build breaks.

I write the fully qualified `retrofit2.Call<...>` in both places, the way `CreateWireBankActivity` does. That way I don't have to touch the imports. The bodies stay the same, so the AML branch and the success handling behave as before. I still need to check the rest of the file, including the `onFailure` overrides, for any other leftover `b_2` use. A compile of the module is the main check.